After a subscription request returns, the subscribe screen handles the result as the wrong response type and reads the wrong field. The result page should read the response the web service actually returns, so users see the correct success or failure page.

In MusicSubscribeFragment's handler, when msg.arg1 is 0 and msg.obj is non-null, the code casts msg.obj to BaseEntry and compares oper_code with "0" to choose between showFailPage(response.message) and showSuccessPage(userPhone). The object posted for this result is probably a BaseResponse from the webservice package rather than a BaseEntry. If so, the cast fails before either page appears, or oper_code does not reflect what the server sent. The fix is to cast to tv.pelbevex.migu.webservice.BaseResponse, import it, and read its status field instead of oper_code. I am only changing the type and the field. The network-error path and the structure of the branches stay as they are.

I still need to confirm that BaseResponse exposes status and message, and that status is never null on a successful parse. A null status would throw at status.equals, so "0".equals(...) would be the more defensive form. I should also check that the code posting this message does post a BaseResponse, and whether other handlers in this fragment still cast similar results to BaseEntry. A test should feed the handler a BaseResponse for each status value, check which page appears, and check that a failed or empty message still leads to "网络异常!".